The memories hub is barely covered by tests. The current hub test only checks that the three section titles appear: "Дни рождения", "Воспоминания по месяцам" and "Воспоминания по годам". Nothing confirms which collections each row holds, how they are labelled and counted, or that each cover shows the collection's newest photo. Opening a calendar-month or a year collection is not tested at all. The birthday-grid test opens full screen by calling the presenter directly, not by tapping a photo. I want tests that check what users actually see and tap in these screens, so regressions in collections or covers get caught.

Today the hub test seeds a diary with three portrait entries: one at birth, one at the first birthday and one two months after that. It opens the hub and waits until the three section titles are shown, and that is all it checks. The birthday test opens a period and then a grid, which is good. But it reaches full screen through `grid.PresenterImplementer().onFeedEntryClicked(ids[1])`, so it would still pass if the photo cell had no click handler. The hub's cover images are never inspected, and every seeded picture is the same black square. So a cover that shows the oldest photo, or the wrong entry's photo, looks exactly like a correct one.

To check covers I need photos I can tell apart. I'll give `Seed.picture` an optional colour that defaults to black, so other callers keep their image, and seed red, green and blue photos in date order. Then the cover's colour says which entry it shows. I could assert on view-model state instead, but the point is what is drawn: a cover is only right if its picture has loaded and rendered. So I'll run the class under Robolectric's native graphics mode, draw the decor view into a bitmap and sample the pixel at the centre of each cover's clickable picture node.

The birth date has to become deterministic. Right now it is 27 months back from today on the 3rd, so the calendar-month row would show different month names depending on when the test runs. If I pin birth to the 3rd of March two years ago, the first birthday falls in March of the next year and the third photo in May. The expected month row is then May in blue, then March in green, since March holds two years and its newest photo is from the later one. The year row is birth+1 in blue and birth in red. The age row reads "1 y. 2 mo.", "1 y." and "Birth month", each with one entry. All three dates stay in the past whatever today is.

Collecting rows needs care because they scroll horizontally and off-screen covers are not composed. I'll find the row nodes by their `CollectionInfo` in the semantics tree and step through each row with its `ScrollToIndex` action until the action fails. After each step I redraw, repeating until no sampled cover is white, since white means the picture is still loading. I'll only record covers whose bounds in the window are as wide as their own size, so a half-visible cover is skipped. Each cover is keyed by its texts, collected from every descendant node. That requires making `CommentsLikesTest.all` public. Rows are re-queried on every pass because the semantics nodes go stale after recomposition.

For the month and year collections I'll add a test that taps "March" on the hub. It expects a grid with ids[1] then ids[0], under the headers "March birth+1" and "March birth" in that order. Then it taps the later year and expects ids[2] then ids[1]. The first grid item there should be a `YearItemViewModel` carrying ids[2] as the year's card, with the year shown as text.

Full-screen opening moves into a shared helper that taps the grid's first picture through the UI. It then asserts that the next started intent targets `ActFeedFullScreen`, with the expected entry id in its single-entry args. The `DiaryUi` helpers for tapping a picture and idling, and `TestServer.idleUntil`, probably need a look to make sure they exist and behave as this expects.